Cached Google banners on the app-lock screen are not handled the same way as every other banner. When the cached banner is under an hour old, it goes through a separate display call. It skips the shared step that places the view, drops the used cache and tidies up the old view. Impressions are also counted in more than one place, so the daily cap of type 2 rows may not match what users actually saw. Every Google banner shown should be placed one way, clear its cache, and add exactly one impression against the cap.

Right now, when `showGooglePgAd`, `belowLimit` and `hasAdId` all hold and `googleAd.cache` is under an hour old, the code calls `googleAd.showAdIn(container, …)` and nulls `this.container`. It relies on `showAdIn` to count the impression. Every other kind-1 result sets `adView` and `adKind = 1` and falls through to the shared block. That block clears the container, adds the view and makes it visible. For kind 1 it also destroys a shown `googleAd.adView` and drops `googleAd.cache`. That block never writes an impression row. So whether a kind-1 banner counts toward `getImprMaxCount()` depends on which path produced it, and the fresh-cache path skips the cache drop done in the shared block.

I will have the fresh-cache branch just set `adView = (View) adCache.ad` and `adKind = 1`, so it uses the same placement path. I will move the counting into the shared kind-1 block by inserting an `ad_impr_times` row with `impr_type` 2 and the current time. I prefer this to adding counting and cache clearing at each call site, because then there is only one place that decides what "shown" means. The comment near the `belowLimit` query changes from "each showAdIn call" to "each shown banner".

I still need to check whether `showAdIn` inserts its own row. If other callers still use it, the type 2 rows could be counted twice. I also need to confirm `ContentValues` is imported. A test should set a limit of 3, show a fresh cached banner, and check that exactly one type 2 row is added and the cache becomes null. It should also show that once 3 rows exist, `belowLimit` is false and no Google banner is placed.